AppEventParcel carries code that does nothing. The constructor reads BinderState.current into a local that is never used, under a comment that suggests it matters. writeToParcel copies the enabled and appEventListener fields into locals before using them. These leftovers mislead readers and add a dependency that is not needed. The cleanup must not change the serialized output.

Today the constructor reads BinderState.current into a local named state before looking up the listener. Nothing uses that value. The comment says the read happens "before the listener lookup", which makes it look like an ordering requirement. The lookup itself only calls queryLocalInterface and either uses the local listener or wraps the binder in a proxy, and none of that depends on state. I'll remove the read, its comment and the BinderState import. One thing still needs a look: whether reading BinderState.current has a side effect, such as class initialization, that something else relies on. Probably not, but I'll check before dropping it.

In writeToParcel, the locals enabled and appEventListener just shadow the fields, so using the fields directly gives the same result. The FlagBinderParcel class has the same redundant enabled copy, and I'll clean it up the same way. A test should round-trip a parcel with enabled true and false, and with a null and a non-null listener. It should check that the field-1 header 262145, the 1/0 int and the null binder are written as before.